The main screen's code calls the fragment and bottom-navigation libraries through short, unclear method names (a, a_, b, c, d, e) instead of their documented public API. Nobody can tell which call adds, shows, hides or commits a fragment, or which builder step sets a colour, and it probably does not build against the libraries as published. The main screen should use the libraries' real method names, including the tab-selection callbacks the listener interface declares. Behaviour must not change: the same four tabs, the home tab open at launch, and the same intent handling.

MainActivity implements the bottom navigation bar's tab-selection listener, but its overrides are named a(int), a_(int) and c(int). The fragment code is just as opaque. A transaction comes from e().a(). Inside the switch, a three-argument a(...) adds a fragment with a tag and b(to) shows one, and after the switch a bare a() finishes the transaction. In hideAllFragments a one-argument a(fragment) hides each fragment. The same name stands for add, hide and commit, and only the argument count tells them apart. That is the real readability problem: a reader cannot check the show/hide logic without guessing.

The builder chain in onCreate has the same issue, with a(this), b(R.color.white), a("#233e75"), b("#01030F"), a(1), four a(new BottomNavigationItem(...)) calls and a final a(). handleIntent calls d(open) on the bar. None of these match the public surface of FragmentActivity, FragmentTransaction or BottomNavigationBar. The @Override annotations only hold if the listener interface really declares those short names, which it probably does not in the published library.

I will rename every call to its API name rather than adding a wrapper or helper layer, because a wrapper would just hide the mismatch in another place. Concretely:
- The callbacks become onTabSelected, onTabUnselected and onTabReselected.
- The transaction comes from getSupportFragmentManager().beginTransaction(), and the calls become add, show, hide and commit.
- The builder uses setTabSelectedListener, setBarBackgroundColor, setActiveColor, setInActiveColor, setMode, addItem and initialise.
- Tab switching from the intent uses selectTab.

I keep commit rather than moving to commitAllowingStateLoss, so behaviour stays as it is. The arguments stay untouched: the colour resource and hex strings, mode 1, the four icons and labels, and the container R.id.show with the tags "home", "location", "live" and "my".

I need to keep a few edge cases the same. The comment in onCreate says building the bar does not fire the selection callback, so the explicit call for tab 0 stays, now as onTabSelected(0). Each tab case creates its fragment once and adds it, and later selections only show it after hideAllFragments hides the rest. The order of the four null checks in hideAllFragments does not matter, so I leave it. In handleIntent, selectTab probably fires onTabSelected through the listener, which is what makes the fragment switch. I want to confirm that in the library rather than assume it. The handling for type 2 (AlarmActivity) and for other non-zero types (InsuranceActivity) keeps the same conditions. The empty onTabUnselected and onTabReselected bodies stay empty.

Other files in the project probably use the same short names for these libraries, so they need the same treatment. The build configuration needs a look to make sure it resolves the support fragment library and the bottom navigation bar under their normal API. Once that is done, the compiler will reject any @Override that does not match the listener interface.

A test should cover these behaviours:
- On launch, the fragment tagged "home" is present and visible.
- Selecting each other tab adds its tagged fragment exactly once.
- Reselecting a previously visited tab shows the existing instance while the others are hidden.
- Starting the activity with type 2 lands on tab 2 and launches AlarmActivity.
- Another non-zero type launches InsuranceActivity.